Every Robolectric test class starts the fake OA server on port 8099 in its own @Before and stops it, along with the driver, in its own @After. The teardown order is not even the same from class to class. This boilerplate should live in one shared place. Taps on list text should also stop failing when the text is not rendered yet at the moment of the tap.

Right now ShopTest, like NoticeTest, ToDoTest, MessageBoxTest and ApprovalTest, holds a private OaServer and a private AppDriver. setUp calls OaServer.start(8099). tearDown calls driver.closeAll() and server.stop(). ShopTest and the others do these two calls in different orders. I want AppDriver to be a JUnit rule, so each test class only declares it as a public final @Rule field and the server start/stop and window cleanup run inside the rule. That removes the OaServer, @Before and @After imports from every test. It also gives one teardown order instead of several. It needs AppDriver itself to implement the rule, probably by extending ExternalResource or TestWatcher, and that class still needs a look.

Some list items, like "其他" in the message box, are probably not laid out yet when tapTextExact runs, even after a pass(1000). I'll add a tapTextWait that polls until the text shows up and then taps it exactly. I'll use it at every place that currently calls tapTextExact. tapText stays for the loose matches. A test should pin down that the server is stopped after a failing test too, and that tapTextWait fails clearly once its timeout passes.